Several MainCanvas methods and a field have vague names: refresh, postStatus, reset, and a NetworkSyncTask held in a field called animator. The names don't say what each one does. Give them names that describe what they do, so callers and comments read correctly.

Right now MainCanvas.refresh builds the context-dependent options menu and postStatus updates the bottom soft-key bar. reset hides the UI and brings back the main menu, and the settings screen calls it for logout. The NetworkSyncTask sits in a field named animator. So a reader of BrowserScreen sees a call to postStatus and can't tell it repaints the soft keys. The code that follows a tab repaint is misleading as a result, and the comment above it names refreshTabs rather than the call. I'm renaming to getOptionsMenu, postSoftKeys, logout and networkSync. The alternative is only adding comments at each call site, but those drift, and names travel with the calls.

This is a pure rename, and behaviour stays the same. Every caller has to follow: BrowserScreen's repaint branch, ItemListScreen's menu flag, SettingsScreen's logout flag, and the MainCanvasTest logout test. Comments that mention the old names need updating too, such as the widget-ordering note, and so does the one on the repaint flags. Nothing new needs testing. The existing tests just have to compile against the new names and still pass.